The study-phase codes are scattered as the raw numbers 141 (junior) and 142 (senior) across the dialogs, fragments and views. This makes them easy to mistype and hard to change or search for. Every use should refer to one shared, named definition of the junior and senior phase values, with no change in behaviour.

In SeniorBookWheelDialog, setInfo asks QueryPackageBusiness for the senior publishers and for each publisher's names by passing the literal 142. The same bare numbers turn up in PhaseSelectedPopWindow, ClassmateRankFragment, MenuViewHolder, BookshelfPanelView and the knowledge statistics fragments. Only a comment in PhaseSelectedPopWindow says that 141 means junior and 142 means senior. I want a single named source for these values. The existing Constant class in the dao package is the natural place, with a PhaseType grouping holding JUNIOR_TYPE and SENIOR_TYPE. An enum would be cleaner, but the values flow through int APIs such as getStudyPhase, getPublishers, getNames and Bundle.getInt, so int constants keep every signature as it is.

Here I import Constant and pass Constant.PhaseType.SENIOR_TYPE to both calls. The other files get the same swap, including defaults like data.getInt("phaseType", …) and the fallback when userInfo is null. JUNIOR_TYPE and SENIOR_TYPE must equal 141 and 142 exactly, because stored and server data probably still use those numbers. A test only needs to pin those two values. The dialog should still load the senior publisher list unchanged.